The helper that updates a single record by key and the batch method that sets named columns across several keyed rows each build the same UPDATE statement text by hand. The two copies can drift apart, so a fix to one silently misses the other. I want both paths to produce their statement from one place, with the generated SQL and the behaviour staying exactly as they are.

Right now the single-record update gathers column names into a List and the bound values into another List. It appends the key's value last and concatenates "UPDATE table SET a = ?, b = ? WHERE key = ?". The batch execute method builds the identical string from a String[] of names, prepares it once and loops over the keys. It is one concern written twice. Any later change to quoting or formatting would have to be made in both spots.

I'll pull the string into a private static builder near the existing SELECT and orderBy helpers, taking the table, a List of names and the key column. The record path already holds a List, so it passes it straight in. The batch path wraps its array with Arrays.asList instead of getting a second overload, which keeps one signature. The output text must not change, so placeholder order still matches the bound values, with the key last. An empty names list behaves as it does today and is not handled here. A test should compare the SQL from both paths for the same columns and check that rows are still updated.